The activities, including the My Subscriptions screen, refer to view IDs through R.ViewIds. The rest of the Android project expects the standard R.id class instead. The view bindings and click handlers need to point at the standard generated resource IDs, so the screens compile and bind their layout views the usual way.

Right now MySubscriptionsAct names every bound view through R.ViewIds. That covers the recycler view, the refresh layout, the empty layout, the subscriptions button and the add icon, and it includes the @OnClick on iv_add that opens goods search. Android generates view IDs under R.id, so these references are out of step with the standard resource class. The same pattern shows up in ManagePriceRecordAct, CollectAct, StockListActivity, the Butter Knife MySubscriptionsAct_ViewBinding and the ActivityMySubscriptionsBinding class. The fix is a straight rename to R.id with the same ID names. I am not adding an alias or a wrapper class, because R.id is what the tooling produces and what the rest of the code should use.

Every usage has to change together, including the adapter calls such as holder.setTag and setText in CollectAct. Any R.ViewIds left behind will not match the generated class, so I need to look for other references elsewhere in the project. For verification, the build should compile, and opening the subscriptions screen should bind every required view without a missing-ID error. Tapping iv_add should still open goods search.